The splash advert image is requested at the wrong size. Its width and height come out swapped, so on a portrait screen the picture is scaled for a landscape box. The advert should load at the screen's own width and height. The splash test should check this.

In AdvView, the Glide request for adImage calls override with WebViewUtils.getScreenInfo(activity).height first and .width second. Glide's override takes width first and height second, so the decoded bitmap gets the screen's height as its width and the screen's width as its height. On any screen that is not square, the advert is decoded at the transposed size and then stretched or cropped. The fix is to swap the two arguments so they follow the order the method expects. I keep the existing getScreenInfo lookup rather than measuring the view, because the advert is meant to fill the screen.

For the test, JT2SplashActivityTest already builds AdvActivity and checks that the "跳过 3" countdown is shown. I add a check that reads the drawable from R.id.iv_adv and asserts its intrinsic height equals getScreenInfo(adv).height. Under the old code this would probably equal the screen width instead, as long as the test screen is not square. I should confirm the Robolectric display is not square, otherwise the assertion cannot catch the swap.